The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays at LOADING, so receivers can't tell a failed load apart. A cancelled expansion keeps running after reporting the cancellation. And AudioService is told about the unexpanded playlist instead of the expanded one that receivers get. All three should report correctly and consistently.

In the load path, the status is set only when the loader succeeds or throws: age checks lead to a result or STALE, and a missing file becomes NOT_FOUND through the exception. If `loader.hasFailed()` is true and nothing is thrown, no branch sets a status, so LOADING leaks out in the not-loaded report. I'll add a branch after the success block that sets ERROR_LOADING when `loader.hasFailed()`. A plain cancel still leaves LOADING, which matches the cancel semantics. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then probably reaches the later result handling, which may report again or overwrite the status. Returning right after the broadcast ends the work cleanly.

The success branch passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`, and the comment even documents this. That contradicts the broadcast, which sends the expanded playlist. I'll pass `expandedPlaylist` and fix the comment. The sibling managers need the same three fixes. Tests should check three things: a failing loader yields ERROR_LOADING, a cancelled expansion produces a single error broadcast with CANCELLED_EXPANDING left in place, and AudioService receives the expanded playlist.